The AldeLor commentary screen has fallen out of step with the code it depends on. The commentary listener interface, the refresh event posted on the event bus, the live-scores match stream, the commentary manager's callback type, the adapter's backing list and the repository's load call have all been moved or renamed. The line-up and test screens are already being moved to the new names. The activity should build against the current APIs and keep working as before: reload on a refresh event, follow live match updates while resumed, and replace the commentary list on each load.

The activity still refers to the old names. It imports CommentaryListener from app.ui.commentary. Its onMessageEvent subscriber takes lib.shared.core.events.MessageEvent. It subscribes to liveScoresLoader.observeMatch(matchId), builds a CommentaryManager.CommentaryItemsListener, writes into commentaryAdapter.items, and calls commentaryRepository.loadCommentary. The related code now uses other names. The listener lives in app.garremex.commentary, and Match_centre_o uses the same import. The bus event the line-up screen subscribes to is app.core2.Placeholder. The live-scores and commentary repositories expose fetch-style methods, as TestActivity now uses fetchCommentary and fetchLiveScores. Until I follow these names, the activity will not compile.

This is a rename, so I keep the structure as it is and only swap names. The subscriber stays on ThreadMode.MAIN and still calls loadCommentary for any event, whatever it contains. I update its Javadoc to name Placeholder, as the line-up screen does. The live match stream still runs subscribeOn Schedulers.io and observeOn the Android main thread. The listener is still an anonymous class with onLoaded. The load still clears the adapter's list before addAll and then calls notifyDataSetChanged, so a reload replaces the rows instead of adding to them. The CommentaryMapper still gets the feed loader, the listener and matchId. I could add adapter methods around the adapter's list, but that would be a new design. Here I only want to follow the field's new name, commentaries.

One behaviour point needs care. The bus subscription now matches on Placeholder, not MessageEvent. Any code that still posts MessageEvent will stop reaching this screen. I need to check that the refresh events are now posted as Placeholder. The line-up screen making the same move suggests they are, but I have not confirmed it. I also need to check that getMatchSubject returns something that supports subscribeOn, observeOn and the two-consumer subscribe. Finally, I need to check that CommentaryMapper's constructor accepts CommentaryManager.CommentaryListener.

For tests, the first check is that the project compiles. After that, posting a Placeholder on the bus should call loadCommentary on the main thread. Two loads in a row should leave only the second result in commentaries, not both sets of rows. fetchCommentary should receive the activity's matchId. Live match updates should arrive only between resume and pause.